The date picker dialog crashes when the system re-creates it, for example after a rotation or a restored process, because it has no no-argument constructor and keeps its starting date only in a field. It should come back showing the same date instead of crashing.

Today DatePickerFragment has only a constructor taking the listener and the date, and it stores the date in a plain field that onCreateDialog reads. When Android re-creates a fragment, it calls a public no-argument constructor and restores only the arguments bundle. Without that constructor, re-creation fails. Even if it succeeded, the date would be lost. So I add a public no-argument constructor that delegates with a null listener and date 0. I put the date into the arguments, and onCreateDialog reads it back from there. A date of 0 still falls through to today's date.

The listener cannot go in a bundle, so after re-creation a picked date goes nowhere. I say so in the constructor's comment rather than pretend otherwise. AmountDialog and AmountUnitDialog get the same treatment. A test should rotate with the picker open and check that it shows the original date without crashing.